The service center fragment no longer builds against the reorganised SDK layer. It still uses the old red-point manager to register its fifth-tab point-visibility callback, the old statistics manager to report dwell time, the old SDK-wide screen-type constant to choose the landscape layout, and the old view-initialisation hook name from the base class. Other screens have already moved to the new managers, constants and lifecycle hooks. The fragment should move the same way and keep its behaviour: the red-point indicator, the dwell-time report with type "6", the landscape/portrait layout choice, and view setup on creation.

Right now ServiceCenterFragment does four things through APIs that are being replaced. It registers a PointVisibilityCallBack with RedPointManager.setPointVisibilityFifth, and the callback's onShow sets redPointImage's visibility. It clears that callback with null in onDestroy. In createContentView it picks the landscape layout mixsdk_fragment_service_center_land when SdkConstants.screenType is ScreenType.SCREEN_LAND. When the fragment becomes visible it reports the elapsed enterTime, divided by 1000, through StatisticsManager.startSecondControl with type "6". It also overrides initViews to call findViews and bindListeners.

The need comes from the surrounding refactor. Other screens now read ApiConstants.screenOrientation for the layout decision. They call AccountControlManager.startSecondControl for the same dwell-time report. BaseDialog's initViews has turned into a package-private dispatcher that calls subclass hooks such as initView. I expect BaseFirstFragment changes the same way, so an override of initViews would either not compile or never run. I should check that BaseFirstFragment really does call initView. The red-point callbacks probably now live in CallBackRegistry, so I register and clear the fifth-point callback there and keep the setPointVisibilityFifth name.

I am doing a straight rename and not adding a compatibility shim in the old managers. The other screens call the new names directly, and keeping two paths for the same callback slot could let one registration silently replace the other. I keep onDestroy setting the callback to null so the registry does not hold a reference to a destroyed fragment's view. The dwell-time guard stays exactly as it is: enterTime below 500000000, above activityCreated, and getContext non-null. I only swap the manager that receives the report. The imports change to match. ApiConstants replaces SdkConstants only if nothing else in the file still uses SdkConstants, which I need to check.

A test should confirm that the landscape layout loads when ApiConstants.screenOrientation is SCREEN_LAND and the portrait layout loads otherwise. It should confirm that findViews and bindListeners actually run through the base class's new hook. It should confirm that a visibility change reaching CallBackRegistry toggles redPointImage, and that the registry's slot is null after onDestroy. Finally it should confirm that a visible transition inside the bounds produces one startSecondControl call with "6" and the elapsed seconds.